The onboarding tests can only ask whether some text appears on screen. That leaves several behaviours unchecked. One is which page-indicator images are shown and how many there are. Another is what the Terms of Use page shows, since it is a real Android TextView embedded in the Compose screen, not composed text. The test helper needs to answer both questions so these behaviours can be covered.

Today the helper walks an activity's composed LayoutNode tree. It can report whether text is shown and tap a node by its text. Composed text is all it sees. The Terms page renders through an AndroidView, so the words live in a TextView hanging off a node's getView(), and a text search cannot reach them. The indicator dots have no text at all. They share the content description "Indicator item", and what tells them apart is the drawable resource recorded in the node's handlers under "drawable".

I am adding two readers. One returns the drawable entry names for images with a given description, in screen order. The other concatenates the text of every TextView found on the screen. Both need the same depth-first walk, so I am putting it in one recursive collect that takes a Consumer, rather than repeating the loop. I resolve the drawable id to a name through getResourceEntryName so tests can compare readable names like indicator_filled_icon. Each TextView's text is followed by a newline, and the result is empty when there are no TextViews. Tests can then check that the Terms text appears with contains, and after going back check that the result is exactly "".